The FcmService tests deliver messages without the app holding the notification permission. On newer Android levels, the service posts nothing unless the user has allowed notifications, so these tests don't match what real users see. The tests should simulate a user who has allowed notifications, so that notification assertions stay meaningful.

The `deliver` helper in FcmServiceTest builds FcmService with Robolectric. It hands it a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent carrying "from" and "data", then calls create and startCommand. The tests then check the NotificationManager. Nothing grants POST_NOTIFICATIONS before that. Probably the app's messaging code, or the SDK level the tests run at, now makes posting depend on that permission. Without a grant, the service can drop the notification, and the assertions fail or test the wrong path.

I'll grant `Manifest.permission.POST_NOTIFICATIONS` through `shadowOf(app).grantPermissions` inside `deliver`. That way every test that delivers a message models a user who has allowed notifications, and no test can forget it. I'll update the KDoc to say so. A separate test for the denied case, checking that nothing is posted, would be worth having, and I still need to check whether one exists.